Today, HomeScreen.refresh fails the test whenever the re-rendered slot does not end up showing a new view that contains the given id. Tests need to trigger a data-change re-render and then inspect whatever the slot shows afterwards, including when the id is gone or the view is unchanged.

Right now refresh captures the current view, calls AppWidgetCenter.instance.notifyWidgetById(slot), and hands off to await with a predicate requiring a different view that contains the id. When that never happens, await probably ends in the AssertionError about the slot never showing the expected view. That makes refresh unusable for checking that a refresh removed an element or left the view alone. Loosening the predicate passed to await would not help, because its failure path would still throw.

So I will poll inside refresh itself. Up to 50 times, while the view is still the old instance or lacks the id, I run ShadowLooper.idleMainLooper() and sleep 100 ms. After that I return view() whether the condition was met or not, and I update the doc comment to say it returns what the slot shows then. The happy path still returns as soon as a new view has the id. A test should cover that case, plus one where the id disappears and refresh returns the current view without throwing.